Suspending code in DispatchingCollector and several other coroutine-based classes refers to the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED. Those references are probably why these files don't compile cleanly against the standard Kotlin coroutine API. The code should use the public suspension marker and import the coroutine types it uses, so the suspend paths build without changing how they behave.

In DispatchingCollector the start-emit state machine and emit each set a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED. The snapTo branch also compares the returned `snapped` against that qualified name. It returns `snapped` when it equals the marker and `unit` otherwise. The problem is the reference, not the logic. CoroutineSingletons is an internal enum, so the public constant kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the one to use. I import it directly and write the bare name. The file also uses Continuation in the emit signature, so I import kotlin.coroutines.Continuation, and I import kotlinx.coroutines.CoroutineScope as well. I could define a local alias or wrapper constant instead, but that would just add indirection over the standard one.

The identity checks have to keep working. COROUTINE_SUSPENDED resolves to the same singleton object, so `===` against `snapped` and the label-based resume paths return exactly what they did before. The same swap is needed everywhere the old qualified name appears, including PollingLoopLambda, PlaybackLambda, NodeListCollector, JsonElementReader, StateFlowImpl and RawSourceChannel. A few files only need the Continuation or CoroutineScope imports. A test should check two things: a suspending snapTo propagates the marker, and a non-suspending one yields Unit.